The login screen builds its own "请稍等..." loading tip dialog twice, once when requesting a verification code and once when logging in, and each network callback has to dismiss its own local copy. This duplicates what should be the app's common way of showing a waiting indicator, and makes the screen's loading behaviour easy to drift from other screens. Login should use the shared loading indicator from the base activity, with the same wording and the same behaviour: shown while the request runs, and gone on both success and network error.

Right now LoginActivity, in both the verification-code path and the login path, builds a QMUITipDialog with the loading icon type and the tip word "请稍等...", shows it, and holds it in a final local so the anonymous StringCallback can dismiss it in onSuccess and in onError. The same five builder lines appear twice, and the dialog object is tied to one call, so the activity has no single place that knows whether a loading tip is up.

I want both paths to call showLoading("请稍等...") before the OkGo post and hideLoading() at the top of onSuccess and after super.onError in onError, keeping the order the same as the current dismiss calls. That lets the QMUITipDialog import go from this file. The other shape the code suggests, a private helper in LoginActivity that returns the dialog, would still leave each screen with its own copy; moving it into BaseActivity keeps one owner and lets the activity track the current dialog. I need to check that BaseActivity's showLoading and hideLoading handle a second showLoading while one is already visible (a quick double tap on the code button) and a hideLoading with nothing shown, since the inline version simply made a fresh dialog each time. Worth a look too at whether hideLoading is safe if the activity is finishing when the response arrives, because the login success path probably starts another activity.

Tests should pin down that a loading tip is visible while each request is pending and is gone after both a success response and a network error, and that a successful login still starts the next screen. The shared test base now offers started() and stored(), so a login test can wait for the next started activity instead of repeating the peek-then-get polling that the settings and welcome tests used to carry themselves.